The test that opens the birds group's dataset list and taps the refresh menu item builds that screen itself, repeating the intent and activity setup already written in the shared test sample helper. Tests should open the birds group list one consistent way, so a change to how that screen is launched only needs updating in one place.

In DatasetListActivityTest, the refresh-menu test builds an Intent for DatasetListActivity with DatasetListFragment.EXTRA_MODE set to 2 and EXTRA_DATASET_GROUP_ID set to Sample.BIRDS. It then runs Robolectric.buildActivity(...).setup().get(). Sample.refreshCatalogue builds exactly the same intent and activity before it triggers the swipe listener. The two copies can drift apart, and the test would then quietly open a different screen from the one the swipe helper uses.

I'll pull that construction out of refreshCatalogue into a public static helper on Sample that returns the set-up birds group activity. refreshCatalogue then calls it, and the test calls it in place of its own intent. I'm not folding the test into refreshCatalogue because the test needs the screen before any refresh, so it can check that dataset_list_refresh is visible and click it. With the intent gone, the test's Intent import is no longer used and goes too. The test's assertions stay as they are, so it still pins down that the menu refresh advances the birds publish time by one day.